The bill screens (allot, sale, purchase, sale-back, get-goods-apply and their v300 variants) launch the row-detail editor with a bare literal request code 12. This magic number is repeated and commented on everywhere. It should be one named, shared constant, so the code reads clearly and stays consistent.

Right now AllotBillNewActivity starts the detail editor with startActivityForResult(intent, 12). The comment above that call explains that 12 means the detail-edit result. Many sibling bill activities repeat the same literal, most with their own comment. Whoever matches that result in the activity-result callback probably compares against 12 as well, and that still needs a look. Nothing names the value, so a typo or a clash with another request code would go unnoticed.

I'll use a named request code in ConstResult in com.telvolia.core.constants and import it in each activity. I could instead define a private constant per activity, but that would keep the duplication, and every launcher and handler has to agree on one value. The comment in this file gets updated to point at the name instead of the number. The numeric value should stay 12 so existing result handling keeps working. Any onActivityResult branch that still checks the literal should move to the constant too. A test should confirm that editing a row still routes back into the detail-update path.